Many of our coroutine bodies start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. It adds an import and IDE/lint "unused variable" warnings everywhere. Clean this up so these coroutine classes read plainly and compile warning-free.

In `CallBackgroundApplier.invokeSuspend`, as in `DialSelectedCoroutine`, `SearchQueryCoroutine`, `CallEndFlowCollector` and the rest, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. The body then calls `ViewUtils.throwOnFailure(obj)`, does its work and returns. As far as I can see in these methods the local is never read and the body never returns the suspended marker. That makes the assignment dead code, and the `CoroutineSingletons` import exists only to support it.

I'll delete the local and the import in every class that has this pattern. I won't try to make the marker meaningful, because none of these bodies suspends. The main risk is a method that really does use the marker further down. Before dropping each import I should search each body for `coroutineSingletons` and `COROUTINE_SUSPENDED`. The existing tests are probably enough to confirm that behaviour, and the returned `Unit.INSTANCE`, do not change. The only new check needed is that everything still compiles.